The statistics screen formats its "missions completed" and "tracks played" rows with two converters named IntToStringFunction and SecondIntToStringFunction. Nothing in those names says which figure each formats or how they differ. They should be named after the label they produce so each row's formatting is easy to find and change.

In StatisticsViewModel, the missions-completed model maps the output of CompletedRunsForPeriodFetcher through IntToStringFunction. The music-tracks model maps statisticsController.tracksPlayed through SecondIntToStringFunction. Both objects implement Function<Int, String> and just call toString, so 1200 becomes "1200" and negatives keep their minus sign. "Second" only marks it as the second of the two. I could merge them into one shared converter, since they behave the same. But giving each a name tied to its row, MissionsCompletedLabel and TracksPlayedLabel, lets one row's format change later without touching the other. So I rename rather than merge.

Behaviour must not change. Each object keeps its toString body, and only the two map calls here switch to the new names. The comment in the tracks converter that refers to the other object also needs updating. Any other references to the old names elsewhere still need a search. A small test should check that each label returns the plain string for a value like 1200 and for a negative number.